Several Robolectric tests each define their own fake content provider and repeat the same empty onCreate, insert, delete and update stubs. Two of them also repeat the shared-storage and FileProvider root reset. The duplication should go, so each fake shows only what it really serves.

The Kotlin ImagePickerTest's MediaProvider extends ContentProvider directly. It returns true from onCreate and null or 0 from insert, delete and update. Its real content is the query over MediaStore.Images rows and getType returning "image/jpeg". The Java MediaProvider in ImageToPDFActivityTest and FolderTreeProvider in GeneratedFilesActivityTest carry the same boilerplate. Two of the tests also copy the lines that point the public directory at external storage and clear FileProvider's sCache. I am putting both into a shared Java TestDevice helper. Its abstract ReadOnlyProvider supplies onCreate, a null getType and the no-op writes, and a static method handles the storage setup.

Kotlin can subclass the Java abstract class, so in this file MediaProvider only needs to switch its parent and drop the stubs. The ContentProvider and ContentValues imports also go. It keeps its own getType override, so the "image/jpeg" type and the query behaviour stay as they were. The existing picker tests should pass unchanged, and that is the check.